The agreement dialog's clickable link span still refers to the guide activity's link settings by generic names, such as a "first" and "second" link URL and a link color. It also calls the resolved address an encrypted URL, though it is a plain web address. Those names no longer match what the activity exposes, so the span should read the activity's terms URL, policy URL and accent color. The link behaviour must stay the same: the right page opens, and both links are drawn colored and underlined.

Today WebLinkSpan picks a URL from static fields on AIBannerGuidesActivityAiBuddha. It defaults to secondLinkUrl and switches to firstLinkUrl for mode 0. It fires an ACTION_VIEW intent and swallows any exception. In updateDrawState both branches call super, set linkColor and turn on the underline. The activity's companion now names these values accentColor and termsUrl, and probably policyUrl alongside them. So the span is pointing at names that don't line up with what the activity declares. The local called encryptedWebUrl is also misleading, because nothing is encrypted; it is just the web address passed to Uri.parse.

I'll make the span read termsUrl for mode 0 and policyUrl otherwise. Both branches will use accentColor, and the local becomes webUrl. The doc comment will name the terms and policy links instead of "first" and "second". The span is Java and reads these as plain static fields, so the companion values need @JvmField. termsUrl already has it, and I'm adding it to accentColor. policyUrl still needs a check that it is exposed the same way. I'm keeping the mode switch and the duplicated draw branches as they are, so behaviour doesn't move during a rename.

The dialog attaches policyLinkSpan and termsLinkSpan at fixed offsets. I still need to confirm which mode each is built with, so the labels open the matching page. A test should pin down that mode 0 launches the terms URL and any other mode launches the policy URL. It should also check that both modes draw in the accent color with an underline, and that a missing handler leaves the click a no-op.